TaskExecutor's main-thread check throws an exception type named `f_2`, which says nothing about what went wrong. Anyone reading a stack trace or catching the error cannot tell what it means. The check should throw a clearly named cloud runtime exception, with the same message and the same behaviour.

Right now `checkMainThread` in TaskExecutor has two checks. It throws when `Looper.myLooper()` is null, and it throws when that looper is not `Looper.getMainLooper()`. Both throw `f_2` with the message "AsyncTask is called from sub thread. Please call from main thread." The name `f_2` is unclear and gives no hint of what went wrong. I'm moving the throw sites to the descriptive `CloudRuntimeException` in the same `com.brivelor.cloud.b.error` package. Nothing about behaviour changes: both conditions stay as they are and the message text stays word for word. I'm only fixing the name so the failure reads sensibly in logs.

The exception class itself has to exist under that name. I assume it is still an unchecked exception, because `checkMainThread` declares nothing. Any other code that references `f_2` probably needs a look too. A test should call the check off the main looper and with no looper at all. It should assert that `CloudRuntimeException` is thrown with that exact message, and that no exception is thrown on the main thread.